The Hilt base class for the first contact-form step leans on the app's form text helper, StringUtils, for its "onAttach called multiple times with different Context" check. That helper is meant only for form text checks such as e-mail validation and has no state-check method, so the fragment base no longer lines up with it. The base should rely on Hilt's own precondition check and context-wrapper creation. That keeps the helper focused on forms while leaving the fragment's attach, injection and layout-inflation behaviour as it is today.

Right now onAttach(Activity) calls StringUtils.checkState from app.async to make sure a retained fragment isn't re-attached to a different activity. That class is now just the forms' text-check helper, exposing isValidEmail, so the call doesn't belong there. Hilt ships dagger.hilt.internal.Preconditions.checkState for exactly this purpose. I'll switch to it, keep the same condition and the same message text, and drop the app.async.StringUtils import. I'd rather not add a checkState to StringUtils, because that would put a Hilt lifecycle concern into a forms utility.

Two other places build the wrapper by calling new ViewComponentManager.FragmentContextWrapper directly: onGetLayoutInflater, when it clones the inflater, and ensureComponentManager. I'll route both through FragmentComponentManager.createContextWrapper so the fragment uses Hilt's factory rather than constructing the wrapper itself. The componentManager field is typed as FragmentContextWrapper, so ensureComponentManager has to cast the result. That cast probably always holds, but I should confirm createContextWrapper really returns that type, or it will fail at runtime on first attach. The needsContextFallback line and the injected-once guard stay as they are.

A test should check three things. First, attaching to one activity and then to another throws with the unchanged message. Second, a repeated attach to the same activity passes, and so does the first attach, when the wrapper is null. Third, views inflated through onGetLayoutInflater get a context that reaches the fragment's component, and ensureComponentManager creates the wrapper only once.